The two-argument lambda dispatcher still casts and builds objects through types with unclear names: coroutine context elements, the companion lambda class passed into savers, the three-pane destination item and the class handed to serializer lookup. Neighbouring code already uses the readable types for these (CoroutineContext, app.android.MultiLambda, ThreePaneDestinationItem, KClass), so the dispatcher is out of step with its callers and hard to follow. It should use those same types throughout, with every case behaving exactly as it does now, including how saved state and the joined context text come out.

LambdaDispatcher switches on caseId. Case 4 folds coroutine context elements into a comma-separated string, and an empty accumulator means no leading separator. Cases 12 and 13 build savers through q0.j_2.b, pairing a LambdaDispatcher with a second lambda object. Case 15 saves a destination item as a pair through U5.p_2.G. Case 27 and the else branch resolve a serializer from a class and a list of type arguments. Each of these casts to, or constructs, a type with an unclear name: J4.f_2, A5.m_2, c0.s0_2 and c5.b_2. Callers have moved to readable names. ComposeUtils.toFlowAdapter now returns CoroutineContext.Element, and SettingsScreens builds its saver from LambdaDispatcher(15) and app.android.MultiLambda(29). The dispatcher should match them so that the types line up at both ends.

The fix is to name the real types at each cast and construction. Case 4 casts to kotlin.coroutines.CoroutineContext.Element. The saver builders construct app.android.MultiLambda(23) and MultiLambda(28), keeping the same kind numbers. Case 15 casts to app.scaffold.ThreePaneDestinationItem. Case 27 and the fallback cast to kotlin.reflect.KClass<Any>. I considered widening the casts to Any and leaving the field access loose. I am not doing that, because it would hide a mismatch instead of surfacing it as a ClassCastException at the point where it happens.

Case 15 needs care. Besides the cast, it reads state.a and state.b. On ThreePaneDestinationItem those fields are presumably pane and contentKey, and the saved pair has to keep that order, otherwise restoring a scaffold destination swaps its pane and its key. Case 27 keeps the !! on s1.a_2.j, so it still throws NullPointerException when no serializers come back. Case 4 still prints element.toString(), so the joined text depends only on the element's own toString. The other branches, including case 14 with I0_2 keys, keep their types, and keys that are not key implementations still save as null.

Tests should pin down the following. Case 4 on "" then x gives "x", and then y gives "x, y". Case 15 saves pane before contentKey, and the result round-trips through the SettingsScreens saver. Cases 12 and 13 produce savers whose output matches what they produce now, with an empty map saving as an empty list. The serializer cases accept a KClass and still fail loudly on a null lookup. I also need to check that MultiLambda kinds 23 and 28 really exist.